The builder for MeshInfo messages is named SettingsBuilder, and its fields use unrelated names (priority, timeout, mode, maxItems). These don't match the tileX, tileY, speedLevel and length fields it actually fills. Callers of MeshInfo.newBuilder() and toBuilder() get a confusingly named type. The builder and its field names should line up with the message so the code reads correctly and is easier to maintain.

Today MeshInfo hands out a SettingsBuilder from newBuilder(), newBuilderForType() and toBuilder(), and its package-private constructor takes one. That builder's fields are called priority, timeout, mode and maxItems, but the tag numbers it reads (24, 32, 40, 48) populate what MeshInfo exposes as tileX, tileY, speedLevel and length. The mismatch is purely naming, but it makes the presence-bit comments and the parse loop misleading. I'll rename the class to MeshInfoBuilder, move it to a file of that name, and rename its fields and comments to match. I'm keeping behaviour identical rather than introducing a separate adapter: bit values, the FAST default for speedLevel, and unknown-enum handling under field 5 stay as they are.

Every reference has to follow. In MeshInfo that means the constructor parameter, newBuilder, both newBuilderForType overloads and toBuilder. MeshInfoListBuilder builds MeshInfo items with a local of the builder type and needs updating too. While there, I'll tidy the neighbouring misnamed fields: description becomes bounds, and MeshInfoList's labels becomes events, with the test updated to match. A round-trip test should confirm that tileX, tileY, speedLevel and length survive toBuilder().build().